Images served with chunked transfer encoding, or otherwise without a Content-Length, never show up in the home gallery. The download finishes, but the file is never accepted as complete. Such images should be accepted when the whole stream has been read. The image cache should also stay consistent when several download threads touch it at once.

Today the downloader writes to a ".tmp" file and promotes it only if tmpLoadFile.length() equals fileSize. When the server sends no length, fileSize is -1, which no file length can match, so the temp file is never renamed and the image is never loaded. The fix needs a second success signal. I will have NetworkTool.download2File return true only when its read loop reaches end of stream without an exception. I will then accept the file if the length matches, or if fileSize == -1 and the read finished. I am not simply dropping the length check, because it still catches truncated downloads when a length is known. I am also not accepting any non-empty file when the length is -1, because that would let a dropped connection leave a partial image on disk.

Downloads run off the UI thread while isUrlLoaded may add to listCacheBitmap and update usedCacheSize. That shared state should be guarded, so I am making isUrlLoaded and add2Cache synchronized. Both lock on the same instance, so nesting one inside the other is fine. Other callers of download2File should probably get a look, since its signature changes. A test should switch the test server to chunked images and check that the gallery still shows the specials' images.